In the SNMP setter tests, a few assertions check table-column values by reading the fake agent's stored map directly and calling toString on the result. When the agent stored nothing at that OID, the test dies with a NullPointerException instead of a clear assertion failure. I want these checks to report an ordinary expected-versus-actual mismatch, matching the other assertions in the class.

The stored(entry, suffix) helper looks up OidTable.oids[entry] plus a suffix in agent.values and returns null when nothing is there. That gives a readable failure like "expected 2 but was null". The column checks in the group-values and sequence-entries tests build their OID with column(252, i) or column(245, i). They don't fit the entry-plus-suffix form, so they call agent.values.get(new OID(...)).toString() inline. If the setter never wrote that row, the test fails with a NullPointerException rather than showing what was expected.

I'll split the lookup into a helper that takes a full OID string, storedAt(oid), and have stored delegate to it by passing the concatenated OID. The behaviour of stored stays the same. The four inline column lookups then call storedAt(column(...)), so every check shares one null-tolerant path. I could instead make stored accept an OID string, but that would mean changing every existing call site that uses the entry form for no gain. No production code changes. The tests should still pass with the same expected strings ("ssh-a", "ssh-b", "a,1", "b,2"). The only difference is that a missing column value now shows up as null in the assertion message.